Screens style their text in two different ways. Some chain extension helpers such as withTertiaryColor onto a typography style, and others call a shared text-style helper object. The subscription screen's "membership status" label should use the same shared styling as the rest of the app, so the loose extension helpers can eventually go away.

The subscription screen imports the withTertiaryColor extension from app.common and applies it as Typography.f3.style.withTertiaryColor() on the membership-status label. Other screens already call TextStyles.withTertiaryColor(style) with the base style passed in. In the analysis result screen, the loose extensions are being swapped for TextStyles.withBaseStyle and TextStyles.withColor. I want this screen to follow that pattern. The label should keep the same tertiary color and the same f3 typography. Only the call shape changes, so I take the TextStyles form that sits closest to the old extension rather than one of the other TextStyles entry points seen elsewhere.

The change here is small. I swap the import of withTertiaryColor for TextStyles and rewrite the one call site. The other Text calls on this screen use Typography directly with no color helper, so they stay as they are. The extension helpers still have at least one caller: the new LoadingButton imports withColor. So I can't delete them yet, and they need a search before removal. A screenshot or style test should confirm the label still renders in the tertiary color at f3 size.